The latest-news list should show two medium-rectangle ads, at positions 4 and 8. Today it shows no ads, so that feed earns nothing where the other lists do. Each slot needs a distinct ad unit under the latest-news path so both can be loaded and reported separately.

The object j0 currently holds only inset helpers, such as d, which pads a view by the system bars' insets. Nothing in it describes ad placements for the latest list, so list code has nothing to point at for the positions 4 and 8 that ListTypeConfig expects. I will add two shared AdPlace values, c and d, both under "/news/latest", with "/rectangle_1" and "/rectangle_2" as their unit suffixes. Each takes a list holding only AdSize.MEDIUM_RECTANGLE, a height of 250 and false for the last flag. Marking them @JvmField lets Java callers read the plain fields. The field d shares its name with the function d, and that probably compiles because a field and a method can share a name on the JVM, but I still need to confirm Java callers resolve both.

Separately, the config for the latest list type has to refer to these two values at positions 4 and 8. I still need to check how the other lists declare their places, so that the latest list matches them. A test should check that the latest list puts c at position 4 and d at position 8. It should also check that the two unit paths differ and that only the medium-rectangle size is requested.